Actors that rise faster than 16 units per step can pass through a solid tile row because the extra row is never checked. A fast upward move should stop under the row the head passed, just as a slow rise stops at its own row, so jumps cannot slip through floors.

In Actor2.tryMove, the upward branch takes the head's edge row x1 from getEdgeTile(6) and sets zzz to one past it. It narrows zzz back to x1 when velY <= 16. Rising velocities are negative, so that test is always true while rising. The wider scan never runs, at any speed, and a rise of more than 16 in one step can skip a whole tile row. The comment next to it also says "above" where the row scanned is the one below. The fix is to test velY >= -16, so that only rises of at most 16 stay on the single row. I prefer this to taking an absolute value or capping velY: it keeps the existing per-step speed, and -16 itself stays on the narrow path. I also correct the comment.

I want a test that builds a bare Actor by reflection on level 0 and reads the sprite height from drawBytesF[0][1] on the loader class. For each of velY -10 and -20, it sets spareX to 400 and spareY to 17*16 plus that height, then calls tryMove(1). It asserts that only -20 stops and that spareY then reads 20*16 plus the height.